The base node class is missing several things that code higher up the tree now expects. A node cannot say whether it sits under a document. Objects such as a document's master cannot be attached to a node and then found from any node below it. Subclasses get no hook once reading from a document has finished. Several recording, copy and descriptor entry points that subclasses and proxies call under other names do not exist either. Until the base class offers these, device nodes, widget descriptors and control-surface proxies cannot reach their document, record undoable changes or rebuild state after loading.

Today the node knows its parent and can record changes, dispatch events, report child insertions and removals, and make deep copies through copyNode. It cannot find anything above it except by walking parents by hand. Callers such as the control-surface device proxy already walk getParentNode until they hit a Document, and the new device-node test expects a colour change to land in the undo history that document.getMaster() returns. So a node needs a general way to reach the document's master, or any other shared object, from wherever it sits.

For that I am adding a small component registry on the node. addComponent asserts the argument is not null and appends it to a lazily created list, so nodes that never hold components pay nothing. lookup(type) walks from this node up through parent. At each step it first checks whether the node itself is an instance of the type, then its components in insertion order, and it returns null if nothing matches. getComponent just forwards to lookup. I prefer this to adding a typed getMaster field on the base class, because the base class should not know about document-level types. isInDocument is the one exception: it walks to the root and checks it against the document interface by its fully qualified name. That also means a node that is itself a document, with no parent, counts as being in one.

Loading needs a hook. The read path already throws InvalidDocumentException when there is no document to read from. After that check passes, I call a new onDeserialized(deserializer), which does nothing by default. Subclasses can then create whatever reading left out. Because it runs only after the guard, a failed read never reaches the hook.

The rest consists of thin entry points under the names callers use. register does what connect does. attachTo sets the parent with a null field context, so setParent needs a look to confirm it tolerates a null ChangeContext. valueChangedFromObject goes to recordChange. recordEvent forwards to dispatchEvent. recordInsert and recordRemove forward to beforeChildAdded and beforeChildRemoved, keeping the index and owned flag. recordClear records a change with a null value under the key. copyBase and asParamEvents return copyNode(), while asParamGroup and asParamContainer return getParameterSource(). isShared follows the shape of the neighbouring flag accessors. Keeping these as plain delegations means recording and undo behaviour stays in one place.

Edge cases: lookup must stop cleanly at the root and must not fail on nodes whose component list was never created. A node being detached loses access to its ancestors' components, which is the intended consequence of the lookup going through parent. The second device-node test shows that after destroy the parent is null, so lookups from a destroyed node find nothing above it.

Tests should pin down a few things. lookup returns the node itself before its components. It prefers nearer components over ancestors' and returns null with no match. isInDocument is false for a detached subtree and true once the subtree hangs under a document. onDeserialized runs exactly once after a successful read. The device-node test should keep passing: one event for a repeated identical colour set, undo restoring the old colour and notifying again, and a second undo returning false.